The page-flow time of a portlet that has an instance label gets lost. The content delay is stored under the window's definition label alone. The render that later picks it up looks for the portlet's full ID, which is the definition label plus "_" and the instance label. So instanced portlets such as "balance_7" report no NetUI content time. The delay should be recorded under the same ID that render uses.

Today postNetuiContentHandler reads getDefinitionLabel from the window and uses it as the key when it puts or accumulates a "Total" ExecNode in ThreadState.getPortletContentDelay(). processEndRender later adds that node's time to the control whose markup value equals the key. For a portlet with an instance label, begin render probably names the control definitionLabel + "_" + instanceLabel, so the keys never match and the delay is dropped. The fix I want is to build the same ID at the point where the delay is recorded, not to loosen the lookup at render time. Matching on the definition label alone would merge different instances of the same portlet. I'll read getInstanceLabel next to the definition label and append "_" + instance only when it is non-null. Windows with no definition label still record nothing, and uninstanced portlets keep their plain label.

The aspect path in BEAPortalAspect that records the same map from window.getDefinitionLabel() needs the identical rule, or the two paths would disagree. The comments describing the key should also say "portlet ID". A test should render a JavaPortlet with instance label "7" whose NetuiContent sleeps. It should then assert that the probe for "flowshop.main.home.balance_7" has a total of at least the sleep time.